The Robolectric page tests call MockWebServer's takeRequest with no timeout. If the app never sends the expected feed request, the test hangs instead of failing. The details page test also checks that the two banner ads start loading, but not the interstitial ad. Tests should fail quickly and clearly, and they should cover the interstitial as well.

In DetailsPageTest, the related-posts test waits for the RecyclerView to fill and then calls server.takeRequest() to check that the path is Site.FEED plus "&page=1". That call with no arguments blocks with no limit. If the app stops requesting the feed, the test run hangs. HomePageTest and NotDetailsTest use the same blocking call, so I will change all three. I will use the overload takeRequest(5, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. On timeout it returns null, so calling getPath() on the result throws a NullPointerException. That is not the neatest message, but the test fails at the right line instead of freezing. Five seconds is generous, because Site.await already makes sure the UI has data first.

While I am in the load test, I will extend the ad assertion. It already requires adView and adView2 to be loading, and it will now also require page.interstitialAd.isLoading(). That guards against the details page forgetting to request its interstitial. The interstitialAd field probably needs to be reachable from the test, so that is worth checking.